In the category picker for coupons, a user can tick a category and then narrow the list with a search. Today a ticked category that the search hides seems to be dropped when the choice is confirmed. The review screen should list every ticked category, hidden or not, so that searching never silently loses earlier picks.

The flow runs like this. CategoryChooseActivity with type "coupon" shows rows in lv_category_choose. Tapping fragment_category_searchlayout opens SearchActivity. Typing in et_search_input and tapping tv_search_go brings the user back to the chooser with a filtered list. tv_choose_num shows the selected_some_category count, and btn_add_choice moves on to SelectCategoryActivity, whose slv_category_list shows what was picked. The risk is that the selection is taken from the rows currently in the filtered list, so Tea drops out once the search for "Home" hides it. The selection should be kept apart from what the list happens to display.

The test needs to pin down the whole path. It ticks Tea, searches for "Home", and ticks Home. The counter must then read 2, which checks that the chooser itself still remembers Tea. After confirming, the list on SelectCategoryActivity must hold exactly 2 entries. Checking only the counter would miss a loss that happens at hand-off. The search screen opens after a delay, so I idle the main looper for 400 ms and settle before asserting that it is on top.